The data-binding classes call framework helpers through one-letter names such as `DataBindingUtil.e()` and `ViewDataBinding.o(...)`. These names are unclear and don't match the public data-binding API. That makes the bindings hard to read and check. They should call the framework's real method names, with no change in behaviour.

In `LayoutSignInPreviouslyMessageBinding`, the one-argument `bind` gets the default component through `DataBindingUtil.e()`. The two-argument `bind` gets the binding through `ViewDataBinding.o(component, view, R.layout.layout_sign_in_previously_message)`. The results are the same, but nobody can see what these calls do. I'll use the data-binding library's own names, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)`. Adding local wrappers or comments would leave the unclear calls in place and add indirection. The layout id and the cast stay the same, and so does the existing comment about why the id must be this class's own layout.

The same renaming is needed in the other binding classes and in the generated `Impl` classes. There, names like `H`, `Q`, `r` and `M` become `invalidateAll`, `requestRebind`, `executeBindings` and `onFieldChange`. The Impl also appears to gain a `setVariable` override. I'll check any further callers for leftover short names. A test should inflate the layout, call `bind(view)`, and check that it returns a `LayoutSignInPreviouslyMessageBinding` and that setting the message updates the text.